The screens cannot make a column scroll vertically when the scroll state they hold is wrapped in a page-source holder rather than being a bare ScrollState. The modifier helpers should accept either form and apply vertical scrolling with the enabled flag, so those screens can scroll.

ModifierExtensions currently offers fillMaxSize, fillMaxWidth and similar helpers, but nothing for scrolling. Some screens keep their scroll state inside a PageSourceHolder, and its real field holds the underlying ScrollState. When such a screen asks for Modifier.verticalScroll(state, enabled) through this object, it has nothing to call. ScrollModifiers.verticalScroll already takes a modifier, a state and the enabled flag, so I don't want a second copy of that logic. I add a thin scrollable(modifier, state, enabled) helper. If the state is a PageSourceHolder it passes holder.real on, and otherwise it passes the argument through unchanged.

Edge case: a null or non-holder state goes straight to ScrollModifiers, which decides how to handle it. That behaviour probably needs a look. Tests should pin down two things. A holder's real state reaches verticalScroll, and a plain ScrollState passes through untouched. The enabled flag should be honoured in both cases.